The horizontal anchor in the bitmap text renderer is compared against the bare numbers 1 and 8, and the example and tests pass those numbers too. Readers have to know that 1 means centre and 8 means right. The anchor should be written with the standard Graphics anchor names so callers and tests are self-explanatory, with no change in behaviour.

Right now drawBitmapText shifts the pen left by half of totalWidth when anchor equals 1 and by all of it when anchor equals 8. Any other value starts at x. The header comment also says "1 centres, 8 right-aligns". These numbers are probably the values of Graphics.HCENTER and Graphics.RIGHT in the MIDP API, so naming those constants keeps the values the same and makes the intent readable. I'm keeping the exact equality checks. Switching to a bitmask test such as anchor & HCENTER would change behaviour for combined anchors like HCENTER|TOP, and that is a separate decision.

The same literals show up in BitmapTextExample, where the start x is picked, and in BitmapFontRendererTest, which passes 1 and 8 to draw. Both should use the constants. The test names that say "one and eight" get renamed to centre and right. The tests should keep checking the same pen positions as before: centred and right-aligned runs, plus a newline under right alignment.